Two screens each carry their own copy of the code that runs something every time the activity comes back to the foreground: the settings screen's unknown-sources check and the item detail screen's reload. The copies should share one implementation so the behaviour stays consistent and the screens stay readable.

Both SettingsScreen and ItemDetailScreen register a disposable keyed on something (viewModel or itemId). That disposable builds a LifecycleHandler of kind 2 with a fresh v4.b_2 and Ref.ObjectRef, adds it as an observer on the context's lifecycle, and returns a CleanupHandle of kind 5. The only real difference between the copies is the action, plus the cast: settings casts context to androidx.lifecycle.x_2, while item detail casts to ComponentActivity. I'll put a static onEveryStart(composer, key, context, action) in MovieScreens, which already holds shared helpers like remember and userId, and cast to x_2. Item detail's context probably satisfies that as well, but I should confirm it.

Callers pass only the composer, key, context and lambda. SettingsScreen then stops using its CleanupHandle and Ref imports. Tests should check that the action fires on each start, and that the observer is removed when the key changes or the composable leaves.